The packet-handling classes have names that say nothing about their role, such as PacketHandler, PacketHandler2 and ServerMessageHandler. It is hard to tell which one is the session-wide dispatcher and which belongs to a particular game. They should get descriptive names, with every caller updated and behaviour unchanged.

Navigator3 installs a per-game InputListener as the fallback of the shared dispatcher. It takes the listener that accepts game id 0 at startup, or the one that accepts the chosen gameId later, assigns it to PacketHandler2.getInstance().fallbackHandler, and calls run(). The class name PacketHandler2 hides that this is the session-level SessionListener singleton that routes packet codes it does not recognise to fallbackHandler. I am renaming it SessionPacketHandler. At the same time the Co Tuong and block-game listeners get names after their games, and the dispatcher's Navigator3 field becomes lobbyActions.

This is a pure rename, so in Navigator3 only the class reference at the two assignment sites changes. The selection logic and the call to run() stay exactly as they are. Every other place that touches the dispatcher needs the same update: the run() methods of each game handler, connectToServer in PacketSender3, and LobbyJobsTest. Any remaining references in files I haven't checked still need a search before this compiles. The existing test already pins the behaviour. For each tile it asserts that the installed fallbackHandler accepts that game's id.